The social post card code sets and checks view visibility with bare numbers: 8 where it means hidden (GONE) and 0 where it means shown (VISIBLE). A reader has to remember the Android values, and one comment exists only to explain them. That makes the visibility rules in the card's setup, the subhead and caption setters, the +1 callout and tooltip, and the visible-content checks hard to review and easy to get wrong when edited. The card should use the named Android visibility constants throughout, with no change in behaviour, matching the same cleanup in other view classes.

Today SocialPostCardViews passes raw integers to setVisibility and compares getVisibility results against them. During setup the headline, caption, action link and attachment views are set to 8. The subhead setter picks between 0 and 8 based on whether the text is empty, with a comment saying "0 is VISIBLE, 8 is GONE". The caption setter uses 0 when it shows plain text and 8 when it clears it. The +1 callout and tooltip are set to 0. hasVisibleContent and the check method after it compare several views' visibility against 8. The code works, but its meaning depends on the reader knowing Android's numbering.

The cause is plain: integer literals were used where the framework offers View.GONE and View.VISIBLE. Since View.GONE is 8 and View.VISIBLE is 0, swapping the literals for the constants keeps the same values and the same behaviour while making the intent obvious. The same change is being made in other classes such as CommentCardView, CaptionPeer, ProgressChromeClient and ActionableToastBar, so the code base ends up consistent.

I am deliberately not replacing the other bare numbers in the file. The style and resource ids passed to setTextAppearance, setCompoundDrawablesWithIntrinsicBounds and getDimensionPixelSize, and the setArrowPosition(1) calls, mean something else, and guessing names for them would be risky in a change meant to be purely mechanical. I am also leaving the boolean logic as it is. For example, `true == notEmpty` in the subhead setter is awkward, and hasVisibleContent's long condition could be restructured. Rewriting either would mix a behaviour-sensitive edit into what should be a rename of constants. The only comment I change is the one that decoded the numbers: it keeps its point about null or empty text hiding the view and drops the numeric explanation.

One detail to keep is that the checks use "not GONE" rather than "is VISIBLE". A view set to INVISIBLE still counts as present in hasVisibleContent and in the later check. That stays exactly as it is, because I replace 8 with View.GONE in each comparison and never with View.VISIBLE. In the caption setter, the shown branch still sets the text via caption.toString(), which drops spans. The hidden branch still sets empty text before hiding the view. Only the visibility argument changes.

The file needs android.view.View to be reachable. It builds views and adds them to parentView, so the import is probably already there, but that still needs a look. The other classes in this cleanup that lacked it, CaptionPeer and ProgressChromeClient, get the import added. I should also search the rest of the project for remaining setVisibility or getVisibility calls with literal 0, 4 or 8, since further files are part of this sweep.

Because behaviour should not change, tests should pin down the current results rather than anything new. The subhead setter should leave the view GONE for empty text and VISIBLE otherwise. The caption setter should produce VISIBLE with the plain string for non-empty input, and GONE with empty text for null or empty input. hasVisibleContent should stay false when the overlay is GONE or null, or when the card type is MEDIA, PLUS_MEDIA_CARD or YOU_TUBE_MEDIA_CARD. It should be true when the overlay is shown, some text view is not GONE, and the card type is none of those. An INVISIBLE text view should still count as visible content.